The insurance form screen is out of step with the rest of the purchase flow. Its view model still relies on the old base view model helpers and the old form field mapping, so it no longer builds alongside the other purchase-flow screens. Its insurance form request is also shaped with the old field names, and it sends an unused total value where the backend expects the NCD document entry. I want the screen building again and submitting the form in the shape the backend expects. Repeated taps on submit and close should still be ignored, and the loading state should always clear when a request ends.

Today `InsuranceFormViewModel` wraps `submitForm` and `closeScreen` in `execute`, maps the insurance form fields through `FormFieldMapper.toListItems`, and builds an `InsuranceFormRequestBody` from camelCase arguments. Those are `insuranceOptionId`, `drivingLicenseCountryOfIssue`, `residenceLocation`, `ncdStatus` and `totalNewValue` (sent as ""). The request is chained with a `.d { loadingState.postValue(false) }` call, whose meaning is unclear from the name. It is then subscribed through a `subscribeSingle` extension on the Single.

The other purchase-flow view models are moving to the same base helpers. `InsuranceViewModel` and `FinancingViewModel` switch to `performThrottledAction`. `FinancingViewModel3` calls a plain `toListItems` instead of going through `FormFieldMapper`. This screen has to follow the same pattern or it stops compiling. The request body must be rebuilt with the snake_case fields: `insurance_option_id`, `driving_license_country_of_issue`, `location`, `ncd_status` and `ncd_document`. The backend's `location` takes the value of the "residence_location" form field, and `ncd_document` is sent as "" for now, in the slot where `totalNewValue` went.

I keep the rest of `submitForm` as it is and change its wrapper, its request body and how the request is subscribed. The early return becomes `return@performThrottledAction`, so a tap while `loading` is true is still dropped, on top of the throttling. The Single goes through the base `subscribeSingle(single, onSuccess)` form, the way `FinancingViewModel2` already uses it. The loading reset moves to `doFinally`, so it runs on success, on error and on dispose, and the spinner cannot get stuck. The success handler does not change. It copies `insuranceOptionChosen` from the local order into the response before it sends `SetSuccessfulOrderResult`. `insuranceOptionChosen!!` still assumes the order has a chosen option. `loadOrder` still fills the fields only when `order.insurance` is present.

Other code needs checking too. `InsuranceFormRequestBody` has to declare the new parameter names, and the base view model has to offer the two-argument `subscribeSingle`. Any leftover callers of `FormFieldMapper` or `execute` probably need the same treatment.

Tests should check three things. The request body carries each form value under the right key, including "residence_location" going into `location`. `loadingState` returns to false after both a successful and a failed send. A second submit while loading sends nothing. `closeScreen` should still send `CloseScreenCommand` once when tapped quickly several times.